The build configuration class no longer compiles against the updated shared contracts. The configuration interface now exposes build version, build code, app name, analytics keys, the environment-updated stream, the variant checks and the current environment as getter methods, not properties. The environment singletons are now reached through their `INSTANCE`. The class should satisfy the new contract again with exactly the same behaviour. That covers variant detection, the debug override, the choice of environment per variant with caching, the "select an environment" signal, and the error raised when a debug or cert build has no selection.

Today BuildConfigImpl implements BuildConfiguration through Kotlin property overrides. The constructor values buildVersion, buildCode, currentAppName, adobeAppIdKey and quantumMetricUUIdKey are `override val`s. The variant checks are computed properties comparing buildVariant against BuildVariant constants, and isAppInDebugMode ORs the debug flag with the debug-variant check. environmentConfiguration is a getter with a cache. If the cache is empty, debug mode and the cert variant take marioEnvConfig, the UI-test variant takes LocalEnvironmentFactory.create(), and everything else builds production via create(ProdEnvironment). It then fails a check with "KpEnvConfig is null - have you correctly selected a debug environment?" if nothing resolved. environmentUpdatedObservable maps the provider's stream and overwrites the cache on every emission.

The break comes from the contract moving under this class. BuildConfiguration now declares getBuildVersion(), isAppInDebugMode(), getEnvironmentConfiguration() and so on as methods, probably as a Java interface. A Kotlin property cannot override such a method, so every `override val` fails. The production environment is also now reached as ProdEnvironment.INSTANCE with a create() on it, so the old create(ProdEnvironment) call no longer resolves. Related pieces are shifting in the same way. The provider's model is renamed to EnvironmentConfig and its observable is now typed, and several other environment objects are also accessed through INSTANCE.

My plan is to keep the constructor shape but make those five values plain private vals, and add explicit `override fun` getters that return them. Keeping them private matters. A non-private `val buildVersion` would emit its own getBuildVersion and clash with the override at the JVM level, whereas private properties with default accessors produce no getter. The variant checks, the debug check, the observable and the environment getter become expression-bodied or block functions with the same bodies. Internal call sites such as shouldSelectEnvironment and the environment resolution chain then need parentheses. isRunningUITestVariant is not part of the interface, so it stays a public property as it is. I won't touch the interface or reintroduce properties elsewhere, because other code depends on the method form.

Edge cases deserve care. shouldSelectEnvironment must stay exactly the condition under which the getter's check fails: debug mode or cert, with marioEnvConfig null. Both places must keep using the same calls. The debug flag still forces the Mario path even on release or side variants, because the isAppInDebugMode() branch comes first. The observable still creates a fresh mapped stream per call and writes the cache once per subscriber per emission, which matches the previous getter behaviour. The ordering of the if/else chain must not change, since a cert build that is also in debug mode resolves through the first branch either way.

Beyond this file, ProdEnvironment.INSTANCE.create() has to exist with the same result as the old top-level create. Kotlin callers that use property syntax like buildConfig.isAppInDebugMode probably keep working through synthetic accessors on a Java interface. Callers typed against BuildConfigImpl itself, or mocks that stub the old properties, still need a look.

Tests should pin down each variant flag for each BuildVariant. They should check that isAppInDebugMode is true on release when the debug flag is set. They should check getEnvironmentConfiguration per variant: Mario config for debug and cert, local for the test variant, production for side and release. With no Mario selection in debug or cert, it should raise IllegalStateException with the message above, while shouldSelectEnvironment returns true. Repeated calls should return the cached instance, and an emission on the updated observable should replace it.